In MainPresenter's filter-list callback, the code reads each Pair through the cryptic accessors c() and d(), and the comment repeats those names. This makes it hard to tell which is the value id and which is its name. The code should read them through the Pair's clearly named accessors.

Right now onListOpened skips everything when filterTypeId is 0 or the values list is empty. Otherwise it builds a FilterAttributeValue for each Pair<Long, String>, taking the id from pair.c() and the name from pair.d(), and then resets AdsConfig. The calls are correct but unreadable. Across the project, similar opaque names are being replaced with their real ones, such as cancel(), withContext, Gson.toJson and DisposableHandle. This spot should match that effort.

I'll switch to getFirst() for the id and getSecond() for the name, and update the comment so it doesn't go stale. I still need to check that the Pair type really exposes getFirst/getSecond, which probably means it's Kotlin's Pair, and that the ordering matches what c()/d() returned. Behaviour should not change. A test should feed a non-zero filter type with pairs and check that each FilterAttributeValue gets the Long as its id and the String as its name. It should also check that a zero type or an empty list produces nothing.